The BLE request and response classes do their null checks and equality checks through a helper class, e6.r_2, whose name is opaque. Readers cannot tell what its calls do. These classes should use the standard Kotlin runtime intrinsics so they read plainly, with behaviour unchanged.

Today ChargingScheduleRequest guards its constructor with r_2.f on operationType and the schedules list, passing the parameter name as a string. Its equals compares schedules with r_2.b after an identity check on the enum field. From how these calls are used, f is probably a non-null parameter check and b a null-tolerant equality. The name alone says nothing, so anyone touching this file has to look up what the helper does. I want the well-known kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter with the same "operationType" and "schedules" messages, and areEqual for the list comparison. The port comparison stays a plain int check.

This is not a local fix. ChargingScheduleV2Request, ConfigureWifiRequest and both response classes use the same helper, and the import has to change in each. The response enums also need their entries field moved to kotlin.enums. A test should confirm that a null operationType or null list still throws and names the parameter. It should also confirm that equal lists with the same port compare equal, and that a different port does not.